The shop job tests repeat themselves. The two tests where the server refuses a limited-goods bonus claim, one because the goods were refunded and one because their last bonus day has passed, each spell out the same four steps: tap the claim button, read the refusal message, wait until the row shows as received, and check that no roses arrived. The setup also pauses Robolectric's choreographer with its own comment, as other job test classes do too. I want these tests shorter and consistent with the rest of the suite. What they check must stay the same.

Today `claimBonusRoseOfRefundedGoods` and `claimBonusRoseOfExpiredGoods` carry the same block almost word for word. Each taps `claim`, compares `answerMessage(shop)` with a string resource, waits with `AppHost.idleUntil` until the claim label is gone and the `list_limit_done_button_disable` text appears, and then asserts that `balance()` is `RoseAmount(0, 0)`. The only difference is the message: `limited_bonus_refund` for C-CODE-0018 and `limited_bonus_expired` for C-CODE-0017. In the expired case the block also sits inside `nextDayOnServer("seed-fan-3") { … }`.

I want one private helper that takes the shop activity and the message resource and runs those steps. In both tests the shared block then shrinks to one line, and the C-CODE comments stay next to the calls, where they tell a reader which server refusal is meant. I keep `texts().toString()` as the failure message on the idle wait, so a failure still prints what was on screen. I don't fold `shopWithBonusToClaim` or `nextDayOnServer` into the helper. The refund test changes backend state before tapping, and the expiry test has to tap inside the next-day block, so the setup belongs to each test and only the shared tap-and-verify goes in the helper.

The other part is the `ShadowChoreographer.setPaused(true)` call in `setUp`. Its comment says the shop's looping Lottie would otherwise keep redrawing. The same call is leaving other job test classes, such as the fan-ranking one, whose own comment gives a similar reason. That suggests frame pacing is now handled in one shared place, probably the harness behind `AppHost`. I still need to confirm that before dropping the call here. If nothing else pauses frames, the looping animation could make `AppHost.idle` and `idleUntil` spin without end. Once the call goes, the `ShadowChoreographer` import has no users and goes too. The clock advance and `freshComposeDispatchers` stay where they are.

No new test is needed. The existing ones are the check: both claim tests should still pass with the same messages, the same received state and a zero balance. If the shop tests hang or time out after the pause is gone, that tells me frame control is not in fact covered elsewhere.